The constructor parameters of GuideViewModel are named for the wrong types: a ProgramRepository is called channelRepository, a ReminderDao is called playlistRepository, and so on. Getter aliases then map the right names back onto them. The names should match what each dependency is, so readers and callers stop being misled.

Today the constructor takes a ProgramRepository as channelRepository, a CollectionInsertDao as programRepository, a ReminderDao as playlistRepository and a RemoteRepository as userRepository. Aliases in the class body patch over this: epgRepository, favoritesRepository, seriesDao and remoteRepository each just return one of those properties. Any reader, or anyone wiring this class up, has to cross-reference the types to know what is what. seriesDao is also a poor name for a ReminderDao. I want to rename the constructor properties themselves to epgRepository, favoritesRepository, reminderDao and remoteRepository, and drop the aliases. I could keep the aliases and only rename the parameters, but that would leave two names for each dependency.

Because the renamed properties are public vals, existing uses of epgRepository, favoritesRepository and remoteRepository keep working unchanged. seriesDao goes away, so callers such as setReminder must switch to viewModel.reminderDao. The old names channelRepository, programRepository, playlistRepository and userRepository disappear as public properties. Any code that used them, or that builds this class with named arguments, probably needs updating, and I should search for that. No behaviour changes, so compiling the project cleanly is the main check. A reminder-insert test going through reminderDao would pin down that the wiring still holds.